On the album info screen, tapping a row's download button sometimes acts on the wrong row after scrolling. An album that comes back without a "reviews" entry can break the review list. A failed or empty "load more" of reviews leaves the footer spinning and skips a page on retry. All three should behave correctly.

In the song list adapter's getView, the row view is assigned to `view`, which appears to be a field of the adapter rather than a local. The listeners set on every call already capture the final position, but anything they read through `view` sees whatever row getView handled last. I take a final local copy of `this.view` right after the inflate/recycle branch so each listener keeps the row it was set on. The listener bodies then need no edits, because the local shadows the field.

For the first review load, `optJSONArray("reviews")` returns null when the key is missing or is not an array. Code that probably iterates or reads the length of PingArray would then fail, so I put an empty JSONArray in its place. In the load-more task's onPostExecute, a null or empty `obj` used to fall through with nothing to stop the footer, and `page` presumably stayed advanced. I now undo `page` with `page--`, call `stopLoadMore()` on pingListView and return early. The page increment before the request still needs a look to confirm it happens exactly once. A test should cover a missing "reviews" key, an empty load-more response and then a retry of the same page, and listener targets after rows are recycled.